Ad SDK diagnostic logging is gated inconsistently. Callers check the platform config's log flag through differently named accessors. The interaction helper is also invoked under several names. The verbose ecpm/title/click/exposure logs should follow the platform's debug setting, the same way everywhere.

In GrmDraw, two feed-ad logging blocks are guarded by AdManager2.getInstance().getPlatformConfig().isLogEnabled(). The first prints the best ecpm info from the mediation manager inside a try that swallows exceptions. The second prints title, description and image mode. Other ad classes use the same guard for their exposure, click and close logs. The banner loader even reaches the config through AdManager2.instance() rather than getInstance(). The platform config's debug flag is probably the single switch meant to control this verbose output. I'm switching every guard to isDebug() and not keeping both names. That leaves one concept to configure and one method to search for.

Only the condition changes. The null checks on getMediationManager() and getBestEcpm() stay, and so does the surrounding try. The related files change in the same sweep. Their interaction helper calls are unified to onAdShown and onAdDismissed, and the banner loader moves to getInstance(). Other callers of isLogEnabled still need a look. So does whether the config keeps that method at all. A test should pin down that these logs appear when debug is on and stay silent when it is off.